When the home screen closes before its car-reminder card or local-services list arrives, the late answer is still applied to a fragment that is no longer attached to an activity. That can crash the app. Late answers like these should be dropped quietly.

In HomeFragmentNew, the handler's WHAT_WARN_MRCAR case casts msg.obj, stores it in warnMrCarData and calls setWarnMrCarData right away. The LocalServiceList callback's onResponse logs a failure and then clears and rebuilds the grid. Neither one checks whether the fragment is still attached. If the request outlives the main activity, both paths touch views and resources of a detached fragment, and that probably throws (getString, getActivity and similar calls).

I'll check isAdded() first and bail out: break in the handler case, return in the callback. I won't only guard the setters, because warnMrCarData should not be updated either, and the list would be cleared and rebuilt for nothing. HomeFragmentNewThree gets the same guards, plus one on its carousel update. A test should close ContainerMainFragmentActivity while the getUserCitySelectInfo reply is held back, then release the reply and idle the main looper. It should pin down that nothing throws.